AdPolicy answers the same questions under several names: isPremium, isPremiumUser and isVip all mean "subscribed", isAdFree means "ads removed", and shouldShowAds returns true for subscribers, the opposite of what its name says. Callers and tests mix these freely. I want one name per question throughout the app and tests, so the ad and lock checks read plainly.

Today AdPolicy keeps thin wrappers around three real checks. isPremium, isPremiumUser, isVip and shouldShowAds all return isSubscribed(). isAdFree returns isAdRemoved(), which is true for a subscriber or when the remove-ads flag is stored. isAdsDisabled returns isAdBlocked(), and show() just calls showAd(). shouldShowAds is the worst of them, since a true result means "skip the ads". I am removing every wrapper rather than marking them deprecated. None adds any behaviour, so each caller can switch to isSubscribed, isAdRemoved, isAdBlocked or showAd without any change in what it does. That covers SubscriptionChecker.isPremium, CoreFragment, both course adapters, the workout fragments and ReminderSettingActivity. Callers of shouldShowAds, isPremiumUser, isVip, isAdsDisabled and show() still need a search, and any caller of shouldShowAds must keep its current sense.

In this gate test the assertions move to the real names, and the meaning must stay as it is. With the service off, neither isSubscribed nor isAdRemoved holds. setSubscription(true, …) turns on both isSubscribed and isAdBlocked. setRemoveAds(true) alone leaves isSubscribed false but makes isAdRemoved true, which pins down the difference between the two checks.